The data bundle that the server sends to a mobile device today carries plant details and a few lists, such as wearer functions. It does not carry the customer reference data a driver needs on the road. That missing data covers departments, products, customer products, emblem templates, lockers, flags, configuration entries and delivery/pick-up records. Without it the device cannot work offline against a route's customers. The DTO should be able to hold each of these collections so the server can fill them and the device can read them.

MobileDeviceDataDTO is a plain Serializable holder. It has plant address fields and several ArrayList-backed collections like wearerFunctionList, each with a getter and setter. The persistence side is gaining RA-oriented queries, such as getAllDepartmentsForRA, getAllProductsPerForRA, getAllEmblemTemplatesForRA, getAllLockersForRA and getAllFlagsForRA, plus route-control lookups of customers. Nothing in the DTO can receive those results, so the assembler that builds the device payload has nowhere to put them.

I'll add eight fields for the new collections and plain accessors. They are departmentList, productList, customerProductList, emblemTemplateList, lockerList, flagList, configurationList and deliveryPickUpList. I'm keeping them as raw ArrayList to match the existing wearerFunctionList style. Typed generics would be nicer, but the mobile side probably deserializes these into its own classes, so the element types may differ across the wire. Raw lists avoid forcing that decision here. The fields are ArrayList rather than List so the serialized form stays concrete, like the existing fields.

The fields start as null, and no empty lists are created. Consumers must handle a missing list, or the builder must always set one. That needs checking where the DTO is filled and read. Since the class is Serializable, adding fields changes the serialized shape. If both ends share this class, they must be deployed together, and whether a serialVersionUID is declared deserves a look. The population code and the device reader still need updating. A test should fill each list, round-trip the DTO through Java serialization, and confirm every getter returns what its setter stored.